This activity no longer compiles. Its imports for AdContainerAction and ToolbarHelper point at packages that do not exist (ads.holder and helpers). The activity screens should import each class from its one real package so the app builds again.

This file imports AdContainerAction from com.jalmevik.UIActivities.ads.holder and ToolbarHelper from com.jalmevik.helpers. The sibling activities disagree on where these live. One uses ads.holders, two use ads.holder, and for the toolbar helper they use helper or helpers. So the references do not match a single real location, and probably none of them resolve. The fix is to point every activity at one package per class: AdContainerAction in com.jalmevik.UIActivities.ads, next to AdNetworkFactory, and ToolbarHelper in com.jalmevik.ui. Adding aliases or duplicate classes under each misspelled package would only keep the inconsistency alive.

In this file only the two imports need to change. The class bodies use these types by their simple names, so no other lines need to move. The other activities need the same import changes. I still need to check that both classes are actually declared in those packages and that no remaining file imports the old paths. A full build that compiles every activity is the real check.